When a user taps a push notification, the SDK has nowhere to record which push was opened. It also cannot hold a push that arrives before it is ready to handle it. The open-handling path needs to remember the last opened push's ids so later events can refer to it. It also needs somewhere to keep a pending push, which can be cleared a little later on the main thread.

StateManager today holds the API URL, app config, ad id and the SDK-started flag in storage. It has nothing about pushes. The new intent handler for "com.obsalio.push.intent.OPEN" parses the bundle and then needs to persist pushId and pushInstanceId. It does this before the installation-id check, so the ids are updated even when neither branch runs. I'll add two storage keys for those ids and a single method that writes both. pushInstanceId can be null, so the method takes a nullable value. I'll store it as given rather than skipping it, so a stale instance id from an earlier push is not left next to a new push id. Whether putString accepts null still needs a look.

The handler also clears a waiting push object 1000 ms after performing the action, not immediately. I'll keep that object in memory as a @Volatile property, since the handler and other code may touch it from different threads. The delayed setter posts to a Handler on the main Looper, so the write always lands on the main thread. A test should pin that both ids are written under their keys, including the null instance id. It should also check that the waiting object changes only after the posted delay runs.